Several constructors and a catch block in the service and media-loading classes use unclear parameter names such as `connectivityservice`, `s`, `cls`, `context2`, `callback2` and `obj`. These hide what each value is. The names should say what each value means, and behaviour should stay the same.

In `ServiceMessageHandler`, the constructor takes a `ConnectivityService` named `connectivityservice` and assigns it to the `service` field. The catch around `handleRequest` binds a `Throwable` to `obj` and shows `obj.toString()` in a short `Toast`. Neither name helps a reader. `obj` in particular suggests a plain Object, not an exception. I want to rename the constructor parameter to `service` and the caught value to `throwable`. Renaming the parameter to match the field means it now shadows `service`, so the assignment has to become `this.service = service`. A bare `service = service` would compile but leave the field null, and a later `service.getApplicationContext()` in the handler would then fail.

The other classes get the same treatment. `MediaLoadRunnable` takes `path` instead of `s`. `ConnectionServiceConnection` takes `context`, `serviceClass` and `callback`, and those also need `this.` on each assignment. Nothing about behaviour changes. A test only needs to confirm that each field holds the value passed to its constructor. In particular, `ServiceMessageHandler` should keep a non-null `service`, so the toast on an exception from `handleRequest` still works.